Several of the small classes that back the composable-restart test carry members that nothing reads: stored selector bytes on the merged restart and function-reference classes, a stored name, colour values in the colour-scheme constructor, and a text-collecting convenience on the tree node. I want these trimmed so the classes hold only what they use. The restart test must keep checking that each composable's restart composes the same tree again, without relying on anything trimmed, and with an emptiness check that actually catches an empty composition.

Today `recomposes` composes into one `k20`, takes the root scope's restart function, replays it into a second `k20`, and compares `first.root.texts()` with `second.root.texts()`. Its sanity check, `assertFalse(first.root.texts().isEmpty() && first.root.children.isEmpty())`, fails only when both are empty, so a composition that yields any text passes even with no children. The `appTheme` case builds `n81` with three `0L` arguments. The selector bytes on `zi` and `p4`, and `name` and `id` on `l`, are stored but probably never read. Each constructor still receives its byte, and the class comments keep saying which restart or reference the byte chose.

Since `texts()` on the node is probably going away, the test should walk the tree itself. A small recursive helper can record "kind:text" for each node, pre-order, and then visit its children, so both trees are compared by shape and content, not just by their text. I could compare only the node count, but that would miss a restart that builds the right number of nodes with the wrong text. The helper always includes the root, so its list is never empty. That makes an emptiness check on it useless, so I will require `first.root.children` to be non-empty instead. This is stricter, and it is the real sign that something was composed.

The `appTheme` case moves to `n81()`. I still need to check that no other caller uses the three-long constructor. The test keeps checking that the second root scope's restart has the same class as the first, so a restart that changes class is still caught.